The patient detail view model has fallen out of step with the code it depends on. The country-setting model, the country-setting response wrapper, the patient detail page and the string token/encryption helpers now have Kotlin-style properties and receivers, but the view model still calls them Java-style, through getters, setters and plain function calls. The view model should use them the way they are now written, with exactly the same behaviour. The patient screen also needs a way to observe the latest bill/ship addresses as a stream, so it can update when they change instead of being pushed to directly.

Today the view model fills in `defaultCountrySettingModel` through setter calls such as `setCountry_id`, `set_zip_required` and `setLbl_provider_id`. It logs the patient id through `getPatientId()`. It reaches the country model in a response through `getData()?.getMCountrySettingModel()`. It builds the bill/ship request by passing values into `StrTokenExpUID(...)` and then `StrEnc_ASECBC(...)`. These are all Java-style calls. The classes behind them now expose Kotlin properties, and the two string helpers are used as extensions elsewhere in the project, so these calls are probably the main thing keeping this class from compiling.

The fix is to translate the call sites and nothing more. Each setter becomes a property assignment. The only naming to watch is the three `set_..._required` flags: they map to `is_zip_required`, `is_state_required` and `is_county_required`, not to some `zip_required` form, while `setPrescribing_required` maps plainly to `prescribing_required`. I will still confirm the exact property names against `CountrySettingModel`. The values have to stay exactly the same: country 231, code "US", cell and zip lengths of 10 and 5, the "0"/"1" flags, the labels, "MM-DD-YYYY" and the empty currency and provider label. For the token, the patient id string becomes the receiver of `StrTokenExpUID`, with `Constants.USER_ID ?: "0"` as the argument. Then `StrEnc_ASECBC` is called on the resulting token. The argument order must match the old call, so the patient id comes first and the user id second.

In the country-setting response handler I keep the same shape: a null check, then a `contains` check, then an add with `!!`. Only the getter chain becomes `data?.mCountrySettingModel`. I could tidy the handler with a local val, but I am keeping this a translation so the duplicate guard and the `@@` tag parsing that follows behave as before.

For observing addresses, the page already receives bill/ship data through `updateBillShipAddress`, which is now internal. The data also lives in `GsonBillShipAddressDataClassStateManager.stateGsonBillShipAddressDataClass`. I don't want a second copy of that state inside the view model, and I don't want a new flow that has to be kept in sync. So I expose a read-only `StateFlow<GsonBillShipAddressDataClass?>` whose getter simply returns the manager's flow. It starts as null when nothing has been published. Callers must handle that null, and `updateBillShipAddress` already tolerates a null argument by logging. The manager is probably shared across the app, so the flow reflects the latest value published there, not only what this instance published. The collecting code on the page side still needs a look.

Other files have to move in step. The page's `activity` and `TAG` become internal and it gains a `patientDependentData` property, and `VaxigoProcess` gains a `self` property. The old getters stay alongside these for Java callers. I still need to check any other Kotlin callers of the converted models that I have not touched yet.

Tests should pin down a few things. Every field of `defaultCountrySettingModel` must equal the previous literal values. The encrypted `user_id` must be the same for a given patient id and user id, including the `"0"` fallback when no user id is set. A country-setting response must be added to `listCountrySettingModel` only once. The new flow must emit whatever the state manager holds, including its initial null.